The utility object in com.heytap.common.util that checks and parses IP literals is named PriceUtil, which says nothing about what it does. People reading the DNS logic, the HTTP/3 connection code or host setup have to open it to learn that it tests for IPv4/IPv6 addresses. Rename it to IpUtil so that call sites read naturally. Behaviour must not change.

Today AllnetHttpDnsLogic calls PriceUtil.isIpAddress to skip literal hosts before a lookup. Its resolveInetAddress calls PriceUtil.isIpv4 and PriceUtil.toAddressBytes to build an InetAddress by bytes under the host name, and PriceUtil.isIpv6 to fall back to InetAddress.getByName. The object itself is documented as IP literal checks with no DNS lookup, and it implements IpAddressVerifier, so the name is simply misleading. I'm renaming the object to IpUtil and moving its file to match. Its regexes and methods stay as they are.

A typealias or deprecated forwarding object would keep the old name alive. These are internal callers, though, so I'd rather update every reference at once. The callers include DnsUnionLogic's filtering and resolution, Http3Connection's bracket decision for IPv6 hosts, and the host/test setup that registers the verifier. The Java hosts reference the Kotlin object through PriceUtil.INSTANCE, so those become IpUtil.INSTANCE, and the Kotlin test passes IpUtil directly. I still need a project-wide search for leftover strings or reflection that use the old name. No new test is needed beyond the existing suites compiling and passing. If a test is added, it could pin down that the object registered for IpAddressVerifier still classifies IPv4, IPv6 and host names the same way.